The game and test pages use bare numbers in two places. Each one sets its app bar mode to -1, and each one tags its saved results and high-score lookups with an unexplained type id (1 for the dual game, 3 for true-or-false, 6 for matching, 7 for the fall game, 12 for finding). Nobody can tell what these numbers mean without checking elsewhere. A page could also save under one id and read the high score under another without anyone noticing. These call sites should use named values, so each page's intent is clear and the save and the lookup stay consistent.

In DualGamePagePanel the page calls setAppBarMode(-1) on the application bar, then adds a single refresh menu item. When the game ends, it builds a TestResult with type 1 and compares the score against TestResultsDB.getMaxPoint(mContext, 1) before adding the result. The sibling pages do the same with their own literals. The comments in those pages even warn that the two values must stay equal, and that warning shows how fragile the literals are.

I want to reference named constants instead. ApplicationBar.MINI_MODE replaces -1. TestResult.DUALGAME replaces 1, and the other pages get TOF, MATCHING, FALLGAME and FINDING. Placing the ids on TestResult keeps them next to the type they describe, and the lookups in TestResultsDB already take that same id. MINI_MODE belongs on ApplicationBar because setAppBarMode is a method of the bar. I need to confirm that these constants exist with exactly the old values (MINI_MODE equal to -1, DUALGAME equal to 1, and so on). If any value shifts, stored results would no longer match their page's high-score lookup, and the app bar would behave differently. Each page also needs the ApplicationBar import. In the other pages, the comments that spell out the literal (such as "Calls setAppBarMode with -1" or "Test type 12 is used…") should be trimmed or left generic so they don't go stale.

Behaviour should not change at all. A test should check that each TestResult constant equals the number the page used before and that MINI_MODE equals -1. It should also confirm that a result saved from the dual game page is the one read back by getMaxPoint with the same constant, so the "New high score" message still appears only when the score beats earlier results.